The selection test only changes permissions on a file with a plain name like "a.txt". Chmod goes through su, so a file name containing a space could be split or mangled on the way, and nothing checks that. The test should change permissions on a file whose name has a space. It should also confirm that the other actions and the file listing still work when such a file is present.

In favouriteShareShortcutPermissionsAndPack, the test creates "a.txt" and a "music" folder and runs every action against "a.txt". It favourites it, shares it, makes a shortcut, opens the permissions dialog, sets the owner's execute bit, then packs it. The result of chmod is judged by whether the file now reports canExecute. If it does, the alert title must be the "chmod complete" string; otherwise the change was refused. Because chmod runs through su, the file path is probably handed to a shell, and a name like "my notes.txt" is exactly where quoting can go wrong. With only a plain name in the test, that case is never covered.

I'll create a second file, "my notes.txt", next to "a.txt" and point only the permissions step at it. The check on the initial "rw" mode and the canExecute check both move to that file. I'm not renaming "a.txt" itself, because the shortcut check compares the path in its "fileName" extra and the pack step checks for .kkfile/a.txt. Those checks stay valid on a simple name. Since the new file stays in place after packing, the final listing must be "music" then "my notes.txt". That also pins down sort order and confirms that a spaced name displays intact. The su/no-su branch still applies as before.